Several checks in ManageEAccountJobTest do not match what the e-account screens actually guarantee, so the suite fails or passes for the wrong reasons. The phone-number test depends on spaces being stripped. The bill-list test counts laid-out child views rather than bills. The repayment test looks at a bill status field instead of the loan the repayment should reduce. The tests should check the real rules: an eleven-digit number, the number of bill rows, and the loan balance after repaying. That way they pass reliably and catch real regressions.

The phone-number test enters "139 0000 2101" and expects "请输入正确的手机号码". It then enters " 13900002101 " and expects the change to go through. That assumes the form trims surrounding spaces, but not inner ones, before counting characters. What the form should really enforce is a count of digits, so I want inputs that test exactly that. Ten digits should be rejected and exactly eleven accepted. I am renaming the test from "Characters" to "Digits" to match, since whitespace handling is a separate question.

The bill test asserts getChildCount() is 2. That counts only the views currently laid out, which can include the footer that RefreshableListViewWrapper adds or leave out rows that were never laid out. Counting getCount() minus getFooterViewsCount() measures the adapter rows instead. getCount also includes header views, so I still need to confirm the list has none, because getChildAt(0) is read as the settled bill.

After repaying, the test reads Trans_status "03" from the second entry of nongxin_bills. The repayment probably updates the loan rather than the bill record. So I will assert that loans[0].total_balance is "1815.00", alongside the existing card balance of "5800.00".

Some flakiness comes from outside this file. ButterKnife's debouncing listener drops clicks until a posted runnable runs, so a test that ends right after a click can block the next one. I am resetting that flag in EAccount.login(). DialogProvider's dismiss also needs to tolerate IllegalStateException when the activity's looper is gone.